The edit-property store no longer builds against the current profile data source, which now exposes the profile and the dictionary properties as plain properties and takes the values to save under a different parameter name. Refresh and saving of item properties should keep working as before, with no change in behaviour, so the edit-property screen keeps loading and saving profile properties.

Today the store fetches data with `dataSource.getMyProfile().properties` and `dataSource.getProperties()` and saves with `saveMyProfileProperties(propertyId = propertyId, ids = ids)`. `MyProfileDataSource` now declares `val myProfile` and `val properties: List<DictionaryProperty>`. Its `saveMyProfileProperties` takes `values: List<String>` and returns `Flow<ApiResult<Unit>>`, which is consistent with the `flow.collect` the save already does. `SaveItemsProperty.ids` is now `List<String>`, so it can be passed straight through as `values`. I read the two properties directly and rename the argument. I keep both reads inside the one io coroutine so a single `Msg.UpdateProperties` still carries both lists. That message now takes `List<Any>`, which the dictionary list fits; I should still confirm the type of `myProfile.properties`. I keep the dispatcher split: work on io, dispatch on main.

The `coroutineExecutorFactory` call probably no longer infers its types. The sibling factories now annotate `msg: Msg` in their reducers, which points to the same inference problem. I therefore give the type arguments explicitly: Intent, Action, State, Msg, Label. A test should check that Refresh emits exactly one `UpdateProperties` holding both lists, and that a save passes the ids through as `values` and dispatches its emissions on main.